The admin login code and several controllers carry misleading names copied from other features. The admin lookup is called findByPhone though it matches on AdminUser. Mode and parking handlers are named after brands and cars. Names should match what each piece actually does, so the code reads truthfully and is easier to maintain.

The admin login handler calls adminLoginMapper.findByPhone. That query selects from `admin` where `AdminUser` matches, so no phone number is involved. The result is held in a variable named userList even though it holds Admin rows. I want to rename the mapper method to findByAdminUser and the local variable to adminList. The login logic stays as it is: an empty list gives 500 "用户不存在", a byte comparison via MessageDigest.isEqual, then a token from createToken. It is a pure rename, so the endpoint path and request parameters stay the same.

The same cleanup fits ModeController, ModeMapper and ParkingController. There I'll fix the FindModed* typos, the Brand/Car method names and the carId loop variables. Every caller of the renamed mapper methods has to be updated together, and anything else still calling findByPhone or FindModedById needs a check. A test should confirm that login still returns 200 for correct credentials, "密码错误" for a wrong password and "用户不存在" for an unknown AdminUser.